When the aggregation compare service hits an exception while comparing records in its three comparison blocks, it only logs the error, and the records can be treated as similar. A failed comparison should count as not similar, so errors never make differing records match.

In each of the three comparison blocks in MBAggregationConfigurableServiceCompare, a try/catch wraps the work that decides notSimilar. The catch logs the exception with logger.error and moves on. notSimilar then holds whatever value it had when the exception hit, and right after that the code logs "notSimilar=" with that value. If the comparison breaks partway, for example on an unexpected null or a parse failure, the flag probably still says "similar". That is the wrong default, because the records could be merged or left out of the difference report without ever being checked.

My fix is to set notSimilar to true inside each of the three catch blocks, keeping the logging as it is. I'm choosing this over rethrowing because it keeps the current flow: one bad record still doesn't abort the whole run. Only the fallback answer changes, to the cautious one. The three blocks are parallel, so all three need the same edit. A test should force an exception inside one comparison and assert that notSimilar comes out true, and that a normal comparison is unaffected.